Several fragments, especially the preferences screen, are cluttered with casts that do nothing: strings cast to CharSequence before being set as summaries or titles, activities and the app instance cast to Context, and lambda results cast to Object before being passed on. Imports are kept only to support these casts. The noise makes the code harder to read and triggers redundant-cast warnings. The casts and any imports that exist only for them should go, with no change to what any screen displays or does.

In PreferencesFragment, every summary update that takes a string wraps its argument in a CharSequence cast. This covers the connection type and interval entries taken from the string arrays, the joined country names, the sorted and joined times, and the ringtone title. The findPreference lookups cast getString results to CharSequence the same way, and the lockscreen tracking call casts App.appInstance to Context before handing it to AppsFlyerLib's trackEvent. The android.content.Context import in that file appears to exist only for that last cast. The sibling fragments follow the same pattern. ArticleDetailFragment and SavedArticlesFragment cast getActivity() to Context. CategoryDetailFragment casts the title String to CharSequence for setTitle. CategoryDetailFragment, SourceDetailFragment and RegionDetailFragment all cast lambda results to Object before passing them to presenter methods.

All of these are widening reference conversions that the compiler applies implicitly. String is a CharSequence, an activity is a Context, and anything is an Object. The casts therefore add nothing at runtime, and their only effect is on overload resolution. That is the one point I need to check before dropping each cast. The preference setSummary has an int overload for resource ids, but a String argument cannot pick it, so the CharSequence version is still chosen. findPreference takes a CharSequence key, so a String goes straight in. For trackEvent, App is probably an Application subclass and so already a Context. I still need to confirm there is no trackEvent overload that would become ambiguous. The same applies to the presenter methods that currently receive an explicit Object: showCategoryUnfollowedMessage, onUnpinSuccess and showCategoryUnpinned. If any of them has an overload with a narrower parameter type, removing the cast would quietly route the call to a different method. I need to look at their signatures before removing the cast in each case.

I am deliberately leaving the null-argument casts alone: (Map) null in trackEvent and (Bundle) null in createIntent. A bare null can match several reference-typed overloads, and there the cast may really be selecting the method. Removing it could fail to compile or change which overload runs. That is a different kind of cast from the widening ones, and it is outside the scope of a pure clean-up.

After the casts go, I need to deal with the imports. The Context import in PreferencesFragment and in SavedArticlesFragment becomes unused, so I remove it from both. In ArticleDetailFragment I keep whatever imports are still referenced elsewhere in the file. I should check before touching the import list there, because Context is probably used in other places in that fragment. Nothing else about the surrounding logic changes. The countries reset-and-compare flow, the time sorting and the ringtone-missing fallback all stay exactly as they are.

The edge cases are limited to compile-time resolution, since runtime types do not change. The ringtone title and TextUtils.join both produce strings that still flow into the CharSequence setter. The empty-summary branches use resource ids and are unaffected. The lambdas in the unpin and unfollow subscriptions keep the same parameter types, because their types come from the observable and not from the cast.

For verification, the clean-up should compile without new warnings or ambiguity errors. Existing behaviour should then be pinned down. A test or manual check should confirm that the connection type, interval, countries, times and notification sound summaries show the same text for the same stored values. The lockscreen toggle should still fire the tracking event. Unpinning a source or region and unfollowing a category should still reach the same presenter callbacks, which confirms that overload selection did not shift.